The For You top-news fragment no longer builds against the project's shared helpers. Its calls to the detail-image loader and to the event observer for the For You refresh-start event no longer match their current signatures. It needs to compile again and behave exactly as before. The three headline rows should still show and load a cover only when the news item has one. The refresh-start event should still be observed from the CREATED state. The fragment should also follow the same calling style the other callers are to use.

Right now `ForyouTopNewsFragment` calls `loadDetailImage` as an extension on each icon view (`ivIcon1`, `ivIcon2`, `ivIcon3`) with `null, news, null`. It also calls `observeEvent` on the `EventViewModel` without a type argument. The loader is probably now a plain function that takes the target view as its first parameter. `observeEvent` probably has a generic payload type that can't be inferred, because the handler here ignores the payload. That would explain why this file fails to compile while its logic is fine.

The smallest fix is to call the loader with the view passed first, keeping the other three arguments unchanged. For the observer I'll give the type argument explicitly as `Any?`. That matches what `CommentNoticeFragment` will do for its `RefreshUserEvent` observation, so the codebase stays consistent. I could reintroduce a local extension wrapper so the old call shape keeps working, but then there would be two ways to call the same helper, and any wrapper would still need a look in case it shadows the real function. Naming a concrete payload type is another option, but the refresh event doesn't appear to carry data this fragment uses.

Behaviour has to stay the same. Each row still sets its icon to VISIBLE or GONE from `news.hasCover()` and only loads the image when there is a cover. The click listeners and the CREATED lifecycle state stay as they are. Other callers of the loader or observer in the project probably need the same adjustment. A test should check that rows without a cover hide the icon and skip loading, that rows with a cover load into the right view, and that the refresh-start event still reaches this fragment.